Tapping a word in the result view does nothing when the needed helper app is missing. If the dictionary data isn't valid and the jmdict2 add-on isn't installed, or if the data is fine but Lexiqon isn't installed, the tap is silently ignored. The user should be told which app to install, so the lookup feature is discoverable rather than looking broken.

In OutputView's onJsAlert handler, the tap is routed on bJmdictDataOk. Without valid data, it starts the "com.valbetor.lm.jmdict2.INSTALL" activity only if bJmdict2 is true. With valid data, it builds the Lexiqon search intent only if bLq is true. Each branch has no else, so a missing app means the handler returns true and nothing visible happens. The fix is to add an else to each branch that asks the hosting activity to show an install dialog, one for jmdict2 and one for Lexiqon. I'd rather have the Result activity own the dialogs through showDialog with dialog IDs than build an AlertDialog inside the view. Result probably already manages its dialogs that way.

That means casting mContext to Result. This holds as long as OutputView is only inflated inside Result, which I still need to check. Result also needs ID_DIALOG_INSTALL_JMDICT2 and ID_DIALOG_INSTALL_LEXIQON constants and matching onCreateDialog cases. I also update the comment above the branches. A Robolectric test should pin down that each missing-app case shows the right dialog and that the installed cases still start their intents.